The cloud-drive receiver parses the login-state action string into an action enum that the Aliyunpan SDK does not use, so the code fails to build against that SDK. It should use the SDK's own action type, so that login broadcasts decode consistently with the senders.

Right now DispatchingReceiver imports GarrofenAction from the opensdk package and calls GarrofenAction.valueOf(action), then switches on the ordinal. The callbacks that send these broadcasts are moving to AliyunpanAction. If the receiver keeps a different enum, it won't compile against the SDK. Even if it did, it could decode ordinals differently from what the senders meant. So I'm switching the import and the valueOf call to AliyunpanAction and updating the comment to name it.

I'm keeping the ordinal-based when as it is, not rewriting it to match on names. That leaves the branch behaviour the same, as long as AliyunpanAction lists its constants in the order the comment depends on. Ordinals above 4 still do nothing, and valueOf still throws IllegalArgumentException on unknown strings. That order still needs checking against the SDK, and so does the new switch map listing success, logout, cancel, failed, reset. A test should send each action name and confirm the right AliPanDriveImpl branch runs.